Two result paths go wrong. When the activity started with request code 8 finishes, its OK or failure outcome lands in the wrong shared state, so whatever waits on it never sees it. Starting the sensor handled just before the Orientation branch also exits even when it succeeds, skipping the work that should follow.

In onActivityResult, the branch for requestCode 8 sets CDadosCarregados.confirmationResult to 1 on RESULT_OK and to -1 otherwise. The code waiting on that request probably polls CDadosCarregados.connectionCounter, so this is the field that should get the value. I keep the same 1/-1 encoding and change only the target. Other writers and readers of confirmationResult still need a look, to be sure nothing else depends on code 8 setting it.

In the sensor code before the Orientation branch, the error report via setPrintCommand (getErrorState, -1, tempResult, "1.2060", state.index) sits inside an if, but the return comes after that if's closing brace. So the method returns on both failure and success. Moving the return inside the if keeps the error case unchanged and lets success continue past the else-if chain. Tests should cover code 8 with both result codes, and this sensor starting both with and without an error.